The localized points label for a reward (for example "1,500 Points", or the base amount plus its extra, as in "1,500 + 200 Points") is defined inside the star-status popup code. Screens like the pack shop need it alongside the other point-text helpers, with unchanged output.

Today prettyPointStringLocalized sits in the file that also builds star status banners and runs observeStarStatus with its dialog handling. It reads the localized "points" string through stringResource and returns an empty string for a null PointWithExtra. With no extra it returns the formatted point followed by the label. Otherwise it returns the formatted point followed by " + extra label". The branch for a missing extra relies on an isNull helper, and the last branch calls extra.formatAmount() directly. I want it next to totalPointText and buildTotalPointLabel, which already turn star data into point text.

I am moving the getter and adding the Compose imports and the PointWithExtra import. I am swapping isNull(extra) for a plain extra == null check. Since extra is a property, the compiler probably cannot narrow it across branches, so the last branch uses extra?.formatAmount(). Callers in the old file may still need their imports checked. A test should fix all three outputs: null gives an empty string, a missing extra gives "point label", and a present extra gives "point + extra label".